The parameter-building code in Createmetricparameters, like similar spots elsewhere, compares SQL type codes against bare integers such as 91. Readers have to know or look up that 91 means a DATE column. The comparisons should read as named JDBC types so the intent is obvious and easier to maintain.

In Createmetricparameters, each submitted parameter's type is parsed with AroundDate.getInteger and checked against the literal 91 to decide whether it is a date. The comment above that check explains 91 as java.sql.Types.DATE. The same magic-number habit shows up in other files: switch cases on 4, 91 and 12 in Createactions, a long chain of numeric codes in Dashboardview, and 2005 for CLOB elsewhere. I want all of them to use the standard java.sql.Types constants. Types.DATE has the value 91, so behaviour does not change. I import java.sql.Types here rather than defining a local constant, because the JDK already supplies the names.

Both branches of the if still wrap the value in single quotes, so the date check has no effect on the output. The existing comment already says this. I leave that alone, since this change is about naming only. A test should confirm that type 91 and a non-date type such as 4 give the same quoted parameter value as before.